On the contract template screen, a field that sits inside a section's children cannot be found or filled by its id. Lookup and value-setting only look at the top-level list, so a value entered for a nested field is silently dropped. Separately, the form-completeness check breaks when a template item has no children list, on this screen and on the account screen. The fix should make id lookups and value updates reach nested fields, and make the completeness checks tolerate items with no children, so such templates can be filled and submitted.

Right now findItemById walks only the list it is given and compares ids at that level. It returns null for a null or empty list, and also when nothing matches. setItemValue repeats that same one-level loop. Template items carry a children list, though, and the fields the user edits live there. So any id that belongs to a child is never found, and setting its value does nothing.

I'll make findItemById recursive. It checks each item's id first, then searches that item's children before it moves to the next sibling. The existing null/empty guard already ends the recursion for items whose children is null, so leaf items need no extra handling. Then I'll rewrite setItemValue to call findItemById and assign the value only when the result is non-null. That keeps one search path instead of two loops that can drift apart. It also keeps the "nothing happens on no match" behaviour, and it now covers children too. Both doc comments need updating to match.

isFormComplete iterates item.children directly for every non-account item. An item with null children therefore fails there. I'll skip such items alongside the "account" check. The account screen's isFormComplete has the mirror-image loop with the same assumption, so it gets the same guard. Both methods still assume key is non-null, and I'm leaving that as it is.

Tests should cover these cases:
- finding an id two levels deep
- the parent winning when a parent and a child share an id
- setItemValue on a nested id
- a missing id leaving the values unchanged
- isFormComplete passing over items with null children instead of failing